On the growth chart, a user can pick a second-level feedback such as "没帮助" and type a comment. If that feedback has no selectable options, submitting it fails and nothing reaches the backend. Feedback without options should still be accepted. The typed text should be sent along with the assessment and feedback ids, and the usual thank-you toast should appear.

When FeedBackDialog submits, it collects the ids of selected options by walking `selectedFeedBack.options` and adding each option whose `isSelected` is true. The loop assumes the list is always present. A `GraphContent.FeedBack` built without options, as the server probably sends for plain text-only answers, leaves `options` null. The loop then throws before the request is sent. The fix is to treat a null list as "no options chosen" and leave `ids` empty. The rest of the submission then proceeds as before. I'm guarding at the loop itself instead of defaulting `options` in the model, because the model may be filled by deserialization in ways I haven't checked.

The test should cover exactly this case in GrowChartActivityTest. It signs in, builds a second-level FeedBack with an id and a title but no options, and opens the dialog with `TYPE_SECOND`. It idles the main looper for the slide-in, types "不准" into the text field, and clicks submit. It then waits for the "感谢您的反馈，我们将持续优化" toast and checks that the backend log since the start contains "growth assessment 7 feedback 2". That confirms the request actually went out, not just that the dialog stayed alive.